Turning off a schedule item's alarm, or deleting an alarmed item from the schedule, removes every calendar event that shares the essay title. That includes events the user made and events from other items with the same title. Only the events this item created should go.

Right now `deleteCalendarEvent` takes only the essay title, so it matches on title alone. Both the fragment's delete path and the adapter's clock toggle wipe out any same-titled event. The item needs an identity the calendar event carries. I'll pass `report.getId()` as well and match title plus description equal to that id. That way `Report` doesn't need to store the calendar's own event id. The insert side in `addCalendar` has to write the id as the description, and I still need to check that it does. While there, `addCalendar` should only pick calendars the user can add to, and report failure so the toggle doesn't flip when nothing was added. The adapter's `list` should stop being static, and the fragment comment about it needs rewording.

There is one edge case. Events created before this change have no id in their description, so they will no longer be deleted. A test should create two reports with the same title, plus a user event with that title. Deleting one report should leave the other two events in place.